The passcode dialog's view setup is hard to read. Its local views are named textView, textView2, textView3 and textView4, so a reader cannot tell which one is the title, the message, the extra link or the error text without tracing each resource ID. These views should carry names that say what each one is. The dialog's behaviour must not change: the same texts, gravity, link visibility and error colouring. This matters because the mode and error handling around these views is already subtle, and unclear names make mistakes more likely.

The view setup in PasscodeDialogFragment2 looks up four TextViews with numbered names. The first gets string 2131822773 and is clearly the title. The second, found by ID 2131362080, is centred and gets 2131822758 as the message. The third, ID 2131363610, is the link: it is VISIBLE only when mode is 8, INVISIBLE otherwise, and gets an ActionClickListener2(16, this). The fourth finds 2131362080 again when errorMessage is non-empty. It centres that view, falls back to colour 2131099824 when errorColor is -1, and sets the error colour and text. I plan to rename these to titleView, messageView, linkView and errorMessageView, in step with the similar cleanup of the disaster-recovery buttons.

The error branch looks up the same ID as messageView, so it probably gets the same view back. It would be tempting to reuse messageView there. I will keep the second lookup and only rename. That leaves the error branch as it is, and a name like errorMessageView still tells the reader this is the message area being repurposed to show the error. Nothing outside the method refers to these locals, so no other code has to change.

Since nothing should change in behaviour, a test should pin down the current results. The title and message show their strings, and the message is centred. The link is visible in mode 8 and invisible, still taking up space, in other modes. With an error message set, the message area shows that text in the given colour, or in the default colour when errorColor is -1.